The measurement model types used by the motion measurement persistence layer still come from the old external models package (`external.models.measurement`). That package is being replaced by the motionLab module, where the measurement metadata type lives and the error type is now named `OSTMeasurementError`. The Room DAO, its generated implementation, the type converters, the entity and the remote DTO should all refer to the motionLab types. That keeps the build compiling, and the database and network layers keep storing and reading the same error and metadata values they do today.

Right now the Room implementation class for `MotionMeasurementDao` imports `OSTError` and `OSTMeasurementMetadata` from `co.quaneno.android.core.external.models.measurement`. It takes an `OSTError` as the `error` argument of `updateMotionMeasurementAnalysis`. Each query method that builds `DataBaseMotionMeasurement` rows declares a local `_tmpError` of type `OSTError` and converts the metadata column through `__converters.toMeasurementMetadata`. When that converter returns null, the method throws an `IllegalStateException`, and the message spells out the fully qualified metadata class name.

The need comes from moving those models. The metadata type now lives in `co.quaneno.android.core.motionLab`, and the error type there is called `OSTMeasurementError`. The Kotlin DAO interface, the `Converters` class, the `DataBaseMotionMeasurement` entity and `MotionMeasurementDto` all move to the motionLab types at the same time. After that, the Java implementation no longer matches the interface it implements, because the parameter type of `updateMotionMeasurementAnalysis` differs. It would also reference classes that may no longer exist under the old path.

I keep the implementation in its current form and retype it in place instead of reshaping it. That means changing the two imports, the `error` parameter type, every `_tmpError` declaration in each row-mapping block, and the null-metadata exception text. The message should carry the new qualified name `co.quaneno.android.core.motionLab.OSTMeasurementMetadata` so it points at the real class. One alternative is a typealias or a thin wrapper that keeps `OSTError` alive. That would leave two names for one concept and would not help the Java file, which cannot see Kotlin typealiases by import in the same way. The rename is mechanical, so doing it everywhere is clearer.

The stored data is my main concern. The error column goes through `fromOneStepError` and `toOneStepError`, which use Gson on the class's fields. Rows already written with the old error type only read back correctly if `OSTMeasurementError` has compatible field names, and I still need to check that. The metadata column depends on the same kind of compatibility for `toMeasurementMetadata`. A null metadata result still throws inside the cursor loop rather than skipping the row, and the comments note that behaviour; only the message text changes. The null handling for the error column stays as it is: `_tmp_6`, or `_tmp_8` in the last query, is set to null when the cursor column is null.

Other places need a look too. The entity is also losing its `internal` modifier, and `customMetadata` becomes `Map<String, Any?>`. Because Room derives the schema from the entity, I should check whether that changes the generated schema or the converter used for the map. Any repository or recorder code that still constructs `OSTError` or imports from the old package has to move as well, along with the mapping from the DTO to the entity.

For tests, I want one that writes a measurement with an `OSTMeasurementError` through `updateMotionMeasurementAnalysis` and reads it back through each query path, so the error round-trips unchanged. A second should insert a row whose metadata column converts to null and check that the `IllegalStateException` message names the motionLab class. If existing databases contain serialized errors from before the move, a fixture with an old-format JSON string would show whether Gson still reads it into the new type.